When a table column's field component is given but has no tag, column generation falls back to an outputText tag and then tries to set the component's id attribute on that fallback. This misapplies an attribute that belongs to a different tag and can break generation. The id should be set only on the component's own tag.

Right now, when fieldComp is non-null, I take its component as bindableValueTag and its bindable value attribute. If that tag is null, the fallback creates an unbound outputText from the ADF rich namespace and picks a default bindable feature for it. After that, a separate check on fieldComp alone calls eSet with fieldComp.getIdAttribute() on whatever bindableValueTag now is. In the fallback case that is the outputText, but the id attribute comes from the component's tag class. It probably does not belong to the outputText's eClass, so eSet could fail or write the wrong feature.

The fix is to set the id inside the fieldComp block, guarded by a null check on the component tag, and to drop the later check. The fallback then keeps no id from fieldComp. I am not adding a separate id for the fallback tag. A test should cover three cases: a field component with a tag gets its generated id, one with a null tag yields an outputText with no error, and no component at all behaves as before.